The month/year label in the account screen is sometimes off by a month. When a date late in a month is shifted back a month, for example 03-31, it shows March instead of February. The label should always show the intended month and year, whatever the day of the source date.

Right now the helper parses the ISO date into a Calendar and adds numberOfMonthsToShift to the month. It applies the year shift (nuberOfYearToShift, adjusted across January) and then calls calendar.set with the original day of the month. Calendar is lenient, so when the target month is shorter than that day, the date rolls forward. February 31 becomes early March, and monthYearFormat then prints the wrong month. The output only shows month and year, so the day adds nothing. I'll set the day to 1, which exists in every month, instead of clamping to the target month's last day. That would work too, but it adds logic for a value nobody sees.

The day variable then goes unused, so I'll drop it. The existing comment about roll-over moves next to the new call and explains why the first is used. The January wrap comment still says only a one-month step backwards is handled, and I'm leaving that as it is. Tests should pin down that 03-31 shifted by -1 formats as February, that 05-31 shifted to a 30-day month keeps the right month, and that the January wrap still produces the prior December.